In readWelcomePageSetting, the local variable holding the "loadWelcomeButtonThread" setting key is named isNewLoadWelcomeThread, which reads like a boolean flag. That is easy to confuse with the real flag, isRequireNewThread. Give it a name that says it is a lookup key, with no change in behaviour.

readWelcomePageSetting stores the string "loadWelcomeButtonThread" in a local called isNewLoadWelcomeThread. It passes that string to settingDesc.getParasItemValue and parses the result with Boolean.valueOf into isRequireNewThread, which decides whether WelcomeManager.startLoadButtonThread runs. The "is" prefix suggests a boolean, so a reader could think the key string is itself the decision, right beside the variable that actually holds the parsed result. I'm renaming it to loadWelcomeThreadKey so it reads as a key.

I could inline the literal at its single use instead. I'd rather keep a named local, because it labels the setting being read. The variable is method-local and is used only in the getParasItemValue call, so those two places are the only edits. The string value, the parsing and the comment that a missing key parses as false all stay as they are. No test changes. An existing check that the thread starts only when the setting is "true" should still pass.